FormRequester and the other requesters post EventBus events identified by bare numbers such as 54, 55 and 500. Subscribers must match those same literals, so the meaning is unclear and a mistyped code fails silently. Every event code should be referred to by a readable, shared name.

Right now FormRequester posts an EventObject with the literal 54 and the form list when the response status is 1. It posts 55 with the whole response when the status is 0, and 500 with an empty string when the response object is null. Any other status posts nothing. Nothing in these lines explains what the numbers mean, and the same numbers have to be repeated in whatever screen subscribes. I will use named constants from EventConstant in evberia.seeker.eventbus: FORMLIST_SUCCESS, FORMLIST_ERROR and SERVER_ERROR. I will also import that class. The branching, the payloads and the silent fall-through for other statuses stay as they are.

The other requesters get the same treatment in the same pass, including DistanceRequestRequester, MapOpenRequester, CategoryFormRequester, GetVideoRequester and SendRequestRequester. This matters for SERVER_ERROR, which every requester posts. One shared name keeps it consistent, so it should not be redefined in each class. Each constant has to equal the literal it replaces, or subscribers that still compare against the numbers will break. The subscribers probably need the same switch to constants, but I still need to look at them. A test should check that a status-1 response produces an event with the old code 54, a status-0 response produces 55, and a null response produces 500.